The splash screen's callback class depends on unclear internal types. It takes a consent error of type k3.h and reads its fields a and b, casts the consent information to an internal consent_sdk class before calling canRequestAds, and reports ad failures through a local ads.AdFailureListener. This ties the class to hidden implementation details that can shift under it. The class should speak only in the public Google Mobile Ads and User Messaging Platform types, the same way the other screen listeners are being moved over.

SplashListener has two jobs right now. When consent updates, it logs error.a and error.b from a k3.h and casts vision.consentInformation.information to zzj so it can ask canRequestAds. When ads fail, it uses showError(AdFailure) from a local ads package. All of these are unclear internal names. They work only because they match the library internals at this moment, which is fragile and hard to read.

I am replacing them with the public surface. onConsentUpdate will take a FormError and log getErrorCode() and getMessage(). The canRequestAds call goes straight through information with no cast, which assumes that field is now typed as the UMP ConsentInformation. I still need to check that in the consent wrapper. The listener will implement OnAdInspectorClosedListener, with onAdInspectorClosed(AdInspectorError), in place of the local AdFailureListener. The body of that method does not change.

I could keep the local interface and only fix the consent types, but BookAdListener, PaoDiarioListener and PresentionListener are all moving to the same types, and doing the same here keeps them consistent. The interface change also needs consent.ConsentUpdateListener to declare FormError, and every place that passes these listeners where an AdFailureListener was expected needs a look. The null check on error stays, so a null error still skips logging. A test should confirm three things: a FormError logs its code and message, initializeAds runs only when canRequestAds is true, and the options menu rebuilds only when isPrivacyOptionsRequired is true.